Voice commands that nudge the air conditioner's temperature by a few degrees ("a bit warmer by 2") do nothing. Only a number between 16 and 32 is picked out of the spoken text, so small steps are ignored. Any one- or two-digit number should be picked up, so that relative adjustments work alongside absolute targets.

Right now checkOutAcTemp walks the digit runs in the command and skips any run longer than two digits. It returns the first remaining number that falls between AC_TEMP_MIN and AC_TEMP_MAX, which are 16 and 32. If there is none, it returns -1. That range check is what breaks relative commands. In "warmer by 2" the 2 is a step, not a target, so it gets dropped and the caller sees -1. The caller is probably the code that knows whether a "warmer"/"cooler" word is present and adds or subtracts the step from the stored temperature. I'd rather not widen the constants or add a second parsing method. Instead I'm making the method return the first one- or two-digit number and leaving interpretation and clamping to the caller. I'll update the javadoc to say this, and remove the two constants once nothing uses them, after checking for other references.

One edge case: an absolute target such as "set to 40" now comes back as 40 instead of -1. The caller probably needs to bound the value before sending it. Runs of three or more digits are still skipped. The voice activity test should pin down both a relative step and an absolute target.